Config values split across several lines with a trailing backslash are not read back as one value. Each continuation line is treated as the start of a new entry, so the pieces get flushed separately. Multi-line values should be kept together as a single entry so that such config files round-trip correctly.

The parsing loop walks the lines and keeps a buffer for the current entry. Comment lines flush the buffer through checkprev and are stored under "#" plus the index. Lines ending in a backslash only append to the buffer. Every other line calls checkprev before appending. That last rule is the bug. A line that follows a backslash-terminated line is the tail of the same value, but checkprev closes the entry before the tail is added. The pieces end up split.

My fix is to look at whether the buffer currently ends with a backslash, and to flush only when it does not. I apply this check in the backslash branch as well as the plain branch. The backslash branch needs it too, because a new key whose value starts with a trailing backslash must still close the previous entry, and today that branch never flushes. I use StringUtils.endsWith because it handles a null buffer; the import and how append builds the buffer probably still need a look. Comment lines in the middle of a continuation keep flushing, the same as before.

Tests should cover three cases. A three-line continued value must become one entry. A key that follows a finished continuation must become its own entry. A new key that itself ends in a backslash must close the entry before it.